Config lookups such as the Jewelry glyph/runestone toggles and the silver sword damage multiplier are cluttered with explicit casts of the config holder's value to its concrete config type. Reading a setting should be plain and type-checked, without noisy casts at every call site.

Right now `glyphsActive` and `runestonesActive` read `WitcherClassMod.featuresConfig.value` and cast it to `FeaturesConfig` before touching `glyphs` or `runestones`. The silver sword item does the same with `TweaksConfig` for its damage multiplier. The casts suggest the holder's `value` is probably typed loosely, perhaps raw or `Object`. That forces every reader to know and repeat the concrete type, and the compiler cannot catch a mismatch. I'd rather the holders expose `value` with its real type, so these sites can read the field directly and the `FeaturesConfig` and `TweaksConfig` imports go away.

Keeping the casts and only tidying formatting would leave the weak typing in place, so I'm fixing it at the declarations instead. That means looking at how `featuresConfig` and `tweaksConfig` are declared in `WitcherClassMod`, and at any other cast-based readers elsewhere. Behaviour shouldn't change. Each check still requires `isJewelryPresent()` and still short-circuits on it. A compile pass plus a quick check that toggling glyphs or runestones still gates the feature is enough.